The bounds returned by NmapMapView.getNmapMapBound() are twice as large as the visible map area. GeoBounds is built from the center plus a span, so passing the full width and height doubles the region. Anything relying on it, such as region queries or visibility checks, then covers far more than what the user sees. It should match the visible viewport.

Right now getNmapMapBound reads the map status bound, takes its center, and builds a GeoBounds from that center plus the full longitude span (northeast minus southwest) and the full latitude span. The comment above it confirms it passes full spans. GeoBounds probably treats those two numbers as half-extents measured from the center, which would make the resulting box twice the visible size in each direction. I still need to check that against the GeoBounds constructor. Halving both spans at the call site is the smallest fix, and I'll update the comment to match. Changing GeoBounds itself would probably affect its other callers, which I haven't checked.

Near the antimeridian, northeast longitude can be smaller than southwest, so the span goes negative. Halving keeps that problem as it is, and I'm not fixing it here. A test should set a known visible bound and assert that the reported region's corners equal the original northeast and southwest.